In the download thread's read loop, the variable that holds how many bytes one `is.read(buf)` call returned is named `ch`. That name suggests a single character. It makes the loop harder to read and the progress arithmetic easy to misread. It should get a name that says what it holds, with no change in behavior.

Right now `ch` is declared as -1 next to `is`. Inside the loop it takes the return value of `is.read(buf)`. The loop breaks when that value is zero or less. Otherwise `buf` is written to `fos` up to that length. When the download is cancelled the value is set to 0, and either way it is added to `downloadCount`, which feeds the percentage calculated against `size`. The name is a leftover of the single-byte `read()` idiom. Here the value is a count of bytes, not a character. Someone reading `downloadCount += ch` could reasonably think it adds one byte per pass.

I'm renaming it to `readCount` at the declaration and at every use in the loop. Adding a comment instead would leave the misleading name in place. The initial value, the `<= 0` break, the cancelled branch setting zero, and the progress formula all stay exactly as they are. Behavior should not change, so I only need the project to compile and one download to confirm the progress still counts up the same way.